On the diamond recharge screen, the auto-scrolling recharge log ticker never stops. Its runnable reposts itself every 5 seconds forever, even after the activity is destroyed, and every call to startAutoScroll starts another independent loop on top of the old ones. The ticker should run as a single loop that ends when the activity goes away, so that it stops leaking work and scrolling a dead view.

Right now startAutoScroll posts an anonymous Runnable on rechargeRecycler with a 5000 ms delay. When it runs it advances scrollIndex, or jumps back to 0 once it reaches the end, and then calls startAutoScroll again. No reference to that runnable is kept, so nothing can cancel it. Every call adds one more chain, and the chain keeps running after onDestroy, holding the activity alive and scrolling a view that is gone. With an empty list it still polls forever.

My plan is to keep the current runnable in an autoScrollTask field. startAutoScroll first calls removeCallbacks with that field and then posts the new runnable, so a second call replaces the pending run instead of stacking a second loop. In onDestroy, after the EventBus unregister, I remove the callback, guarding with a null check on rechargeRecycler. removeCallbacks accepts a null runnable, so the first call is fine. The same pattern is going into the sibling fragments that have the same ticker. A test should check that calling startAutoScroll twice leaves one pending callback, and that none remain after destroy.